On the somebody's-circle screen and the rank detail list, the separator lines between rows come out thicker than the designed split-line height, and more so on high-density devices. The dividers should match the intended thickness on every screen density, so the lists look consistent.

Right now Circle_somebody sets the XListView divider height with DensityUtil.dip2px applied to getResources().getDimension(R.dimen.splitLineHeight). getDimension already returns pixels scaled for the device density. Running that through dip2px scales it a second time, so the divider grows with roughly the square of the density factor. RankDetail does the same thing for its PullToZoomListView, so both screens have the same double conversion.

The fix is to call getDimensionPixelSize(R.dimen.splitLineHeight). It hands back an int in pixels, which is what setDividerHeight needs. It also keeps a tiny non-zero value from rounding down to zero, so a hairline divider does not disappear. I will apply it in both activities. In Circle_somebody the DensityUtil import is then unused and can go. I still need to check what unit splitLineHeight is declared in. A check should confirm the divider's pixel height equals the resource's pixel size at several densities.